When the server disconnects a virtual media drive, the session shows a message dialog from a thread of its own. That dialog sometimes appears only after the test ends, so it holds the next test's dialogs open. The test should wait for the dialog and confirm it appears.

In the test, after mapDrive succeeds, the server is sent "disconnect 1". The test then polls up to 50 times at 100 ms for isSessionRunning to turn false and asserts that it did. The session reports the disconnect in a message dialog. A separate thread shows that dialog, and stop() closes it. Because nothing waits for the dialog, it can show up after this test has stopped the session, outlive it, and keep the following test's dialogs open. That makes the tests depend on each other.

Before waiting for the session to end, I poll Window.getWindows() with the same 50 × 100 ms bound until a showing JDialog appears, then assert that one did. This pins the message to this test, so the normal stop() path closes it. It also checks that a disconnect really tells the user. I stay with plain polling, as elsewhere in the test, rather than hooking into the session thread. Matching any showing JDialog is loose, but it should be enough if no other dialog is open at that point. That still needs checking in the setup.